On low-bit ambient displays, the simple analog ambient screen still draws with anti-aliasing and bitmap filtering. Those displays can only show a few colors, so the smoothing gives ugly or wasted output. When low-bit ambient mode is reported, the screen should draw without anti-aliasing or filtering.

The constructor builds `paint` and only enables anti-aliasing (and, probably, bitmap filtering) when `isLowBitAmbient()` is false. The existing comment already admits the flaw: the constructor runs before the low-bit flag is ever set, so that check always sees false and smoothing is always on. The real value arrives later through `setLowBitAmbient`, and the paint never reacts to it. Moving the check out of the constructor does not help, because the flag is not known at construction time.

My plan is to override `setLowBitAmbient`. It calls the superclass first so the stored flag stays correct, then sets anti-aliasing and bitmap filtering to the inverse of the new value. This also handles the flag flipping back to false. The color filter set in the constructor stays as it is. I will update the constructor comment to say the override now handles the later change. I still need to check that other ambient screens follow the same pattern. A test should set low-bit on and then off, and assert that the paint's anti-alias and filter flags follow the flag each time.